The video player test that checks licence refusal waits for an error dialog to appear in the player activity and reads its message text. That ties the test to how and when the UI draws the dialog, not to what the player actually reports. The test should instead check that playback of the sample movie ends with the player reporting an error whose text contains "Invalid license!", and that the app's presenter is one of the listeners receiving it. The end-of-video review test, which waits on the same point, should wait on the reported error too.

Today `openPlayer` builds `VideoPlayerActivity` with the item under "KEY_PLAYER_ITEM", calls `setup()` and returns the activity. The licence test then polls `shownError`, which scans the support fragment manager for a `MessageDialogFragment` whose view is not null, and reads `textViewMessage` for "Invalid license!". The review test uses the same poll only as a signal that playback has reached its end before it simulates the end of the stream.

The weakness is that the test measures the wrong thing. What matters is that the player reports the refusal and that the app's presenter hears it. Whether a dialog fragment has a view at a given moment depends on fragment transactions, lifecycle state and how the main looper is idled. That is probably flaky under Robolectric and brittle if the error presentation changes. The reviews test doesn't care about the dialog at all, so it inherits this fragility for no reason.

My plan is to observe the player's own listener channel. `PlayerView` exposes `getPlayerController()`, which already offers `addListener` and `getPlayerListeners()`. I add a test listener that records every `onError` argument as a `PlayerException` into a list the caller passes in. Timing matters here. If I attach the listener after `setup()`, playback may already have started and failed, and I would miss the error. So I split the lifecycle: `create()`, attach the listener, then `start().postCreate(null).resume().visible()`. That mirrors what `setup()` does while leaving a gap right after the views exist. I use a `java.lang.reflect.Proxy` rather than a hand-written implementation because `PlayerEventListener` probably has many callbacks and I only care about one. The proxy returns null for everything. That is fine for void methods, but if any listener method returns a primitive, null would throw, so I need to check the interface before relying on this.

Listening alongside the app doesn't by itself prove the app hears the error. So the licence test also asserts that `getPlayerListeners().listeners` contains `activity.getPresenter()`. That keeps the original intent, that the refusal reaches the app, without depending on the dialog. The test is renamed to say what it now checks: playback ends at the licence refusal the app receives.

For the assertions, I wait with `waitFor(() -> !errors.isEmpty())` and assert the result is not null. This relies on `waitFor` returning null on timeout, as the old `assertNotNull` on the dialog suggests. Then I check that the first error's `toString()` contains "Invalid license!". I use the first error only because later errors may follow. The review test creates its own list, passes it to `openPlayer`, and waits on it the same way before dispatching the end of stream through the listeners. The `TextView` and `Fragment` imports and `shownError` become unused and go away. `ActivityController`, `Proxy`, `ArrayList` and `List` come in.

What the tests should pin down: an error reaches player listeners with the licence message, the presenter is registered on that same controller, and the review flow still runs once playback has stopped on that error. The rest of the review test after the end-of-stream dispatch stays as it is. Other test files in this change adjust their own fixtures, such as orders created for the library and priced-album cases. I should confirm that none of that alters the backend's licence answer for the sample movie this test depends on.